Several spots in the contacts and user-detail code use throwaway names such as model1, vo1, companyInfo1, arg0/arg1 and v/v1. These make the click handling for organization rows in the contact list, and a few overrides, harder to read and review. Give these locals and parameters descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the contact adapter's click handler, a non-expandable row that is an ItemModel.OrganizeItemModel is cast into a local called model1. That local then feeds the crumb list from getPathInfoList() and the extras for OrganizationActivity: isContactSelectable(), getTargetId() and getConversationType(). The name model1 says nothing about how it differs from model. It reads like a copy rather than the same object viewed as its subtype. I'll call it organizeItemModel, which matches the class name and the organizeItemModels list style used elsewhere. Extracting a helper method or using a pattern-matching cast would also work, but both go beyond a rename. Keeping this to a pure rename keeps the change trivially reviewable.

The same cleanup applies to the other places with numbered or generic names. In the contact fragment, vo1 and companyInfo1 become currentOrgVO and currentCompanyInfo, because they describe the current company row. In the pager adapter, isViewFromObject gets view/object. In the portrait tap listener, onPhotoTap gets x/y. I need to check that no new name shadows or clashes with an existing field or local in the enclosing scope, since organizeItemModel might collide with something in the adapter. Nothing observable changes: the same intent extras, the same crumb nodes and the same finish() on tap. So no new test is needed beyond confirming the build compiles and that tapping an organization row still opens OrganizationActivity with the same extras.